When a still is shot as RAW plus JPEG, the RAW frame has to carry the same name as its JPEG. The camera roll finds the RAW by looking beside the JPEG's name in the Pictures folder. Today the save code works out that JPEG name separately for each file. If someone later edits one place and not the other, the RAW stops matching its JPEG and silently drops out of the roll. The name should have one source. Saving should behave as it does now.

In the presenter, saveJpeg and saveDng each call FilesUtil.generateNewPictureFilePath with the same arguments: the "IMG_" prefix, ".jpg", the preferences' locationFolder and stillTimeStamp. saveDng then hands that path to DeviceCameraManager.getPicturesPath. The two calls agree only because they were written the same way. A change to the prefix, the folder or the timestamp in one of them would break the pairing the roll relies on. I'll move the call into one private helper that both methods use, with a short doc comment saying the RAW frame takes this name. Passing the path from saveJpeg into saveDng isn't an option, because each method is called separately with its own image data.

The directory creation in saveJpeg currently comes from calling mkdirs on locationFolder inside the argument list. In the helper I would rather not hide that side effect. Instead I'll create the parent directory of the returned path, which is how saveDng already handles its own folder. That parent is probably locationFolder itself, and mkdirs does nothing if the folder already exists. I still need to check whether generateNewPictureFilePath really is stable across two calls for the same timestamp. If it avoids names already on disk, the second call could return a different name. That risk exists today too, and this change neither adds to it nor removes it. The existing rawAndJpegShotCarryTheDetailsTheRollShows test should keep passing. It should confirm that a single shot leaves one file in each folder and that the roll pairs them.